The update-prompt tests cover the store-app and no-store-app cases in two separate tests. Each starts its own fake store page and builds its own main activity only to reach the same dialog. I want one test that runs the whole story against a single store page: Accept opens the market link when a store app exists, and only closes the dialog when none does.

Today the first test starts a store page offering "1.4", builds MainActivity, waits for the dialog, taps Accept and checks for an ACTION_VIEW intent to the market details link and a dismissed dialog. The second test repeats all of that setup with its own store page and activity. It then switches on checkActivities(true) so there is no app to resolve the market link, taps Accept and checks that only the dialog closes. The two tests differ only in the store notes and at the end, so I can fold the second into the first, inside the same try/finally that stops the store page.

After the market assertions I want a second offer without rebuilding the activity. I can construct a VersionChecker directly with main, a Handler on the main looper and main.getSupportFragmentManager(), call run(), and idle the main looper. That relies on run() probably fetching the store page synchronously and posting the dialog to that handler. I still need to confirm this, because otherwise I would need TestServer.await as the activity path does. I also need the first dialog fully gone, which the existing assertNull already covers. Then checkActivities(true), Accept, idle, and the original no-store assertions stay as they are. The test name gains "IfThereIsOne" to describe both outcomes.